On the shipment header screen, three things go wrong. Typing in the document number field does nothing, because keystrokes are swallowed. An empty or missing responsibility centre passed in from the caller wipes out whatever the field would otherwise show. And when reading the waybill linked to the selected order fails, the user gets no feedback. All three should behave sensibly.

The key listener on txtBelgeNo copies the field text into gelenBelgeNo and then returns true. Returning true tells Android the event is consumed, so characters never reach the EditText and the user can't type a document number. Returning false keeps the sync into gelenBelgeNo and lets normal input go through. The TextWatcher registered next probably also updates the value, so the onKey copy is mostly redundant, but I keep it rather than restructure. At init, txtSMSec.setText(gelenSorumlulukMerkezi) runs unconditionally. A null or empty extra therefore blanks the field, or leaves it in an odd state. I guard it so the text is set only when the value is non-null and non-empty.

In the dialog's catch block, the exception is only logged. The user sees nothing when the waybill tied to the order can't be read. I add a long Toast saying so, while the finally block still closes the SQL connection. One thing needs a look: whether that catch runs on the UI thread, since a Toast from a background thread would fail. A test should check that typing fills txtBelgeNo, that an empty responsibility centre leaves txtSMSec alone, and that a failed read shows the message.